In the shopping tests, several cases open a theme tab the same way. Each one clicks the tab, takes the page's shopping list, and waits for its adapter to be set. That sequence is copied into three tests. It appears for the "today" tab in three places and for the "past" tab in one. The copies make the tests longer and noisier than they need to be. They are also easy to let drift apart if the way a tab's list loads ever changes. The tests should read as what they check, with one shared way to open a theme tab and get its loaded list.

Right now the arrow test, themeShowsItemsTenAtATimeUntilTheEnd and themeOpenedWithServerDownSaysSo all repeat the same three steps inline. They call performClick on the tab view (tv_tomorrow_notice or tv_before_selling). They look up lv_shopping_list inside page(root, n). They then call waitUntil until the ListView's adapter is non-null. The only things that vary are the tab's view id and the page index, 1 for today and 2 for past.

I'll pull that sequence into one private helper in the test class. It takes the root view, the tab id and the page index, and it returns the ListView once its adapter is present. I'm passing the id and index as raw parameters rather than writing a helper per tab. The arrow test needs both tabs, so a single parameterized helper covers every call site and keeps the tab-to-page pairing visible where it is used. The helper has to be an instance method, not static like shopping and page. That is because waitUntil is called unqualified and probably comes from AppTestCase as an instance method, and I haven't confirmed it is static.

The order of operations has to stay the same. The click happens before the list is looked up, and the wait finishes before the list is returned. Otherwise the callers' immediate getAdapter().getCount() and getView calls could see a null adapter. In the arrow test, arrowX is read before and after each call to the helper, so the click still happens between those reads. In the server-down test, ShopServer.stop() still runs after the list has loaded, which is what that test depends on. The lambda captures the local list variable, so that variable must be effectively final inside the helper.

No production code changes, and no assertions change. The tests should behave exactly as before. What they pin down stays the same. The today list has 2 entries with "早春出游穿搭" first. The past list has 3 entries. The arrow moves rightward across the tabs. Clicking items leads to ThemeActivity. If all of these still pass after the refactor, the helper is equivalent to the inline code it replaces.